In the font list adapter, the RecyclerView override methods use terse parameter names: `i` for the row position in bind, and `viewGroup` and `i` in create. This makes the binding and selection logic harder to read. The parameters should have descriptive names matching the framework's meaning, with no change in behaviour.

Right now `onBindViewHolder` takes the row index as `i`. It uses it to fetch the `FontItem` from `fonts` and compares it with `selectedIndex` to choose between the selected and normal text colours. `onCreateViewHolder` takes `viewGroup` and an unused `i`. It inflates `maker_font_list_item` against that group with attach set to false and builds a `FontViewHolder`. Nothing is broken. The names just hide the meaning. In create, `i` is actually the view type, so reusing the same letter for two unrelated things in one class is misleading. I'll rename them to `position`, `parent` and `viewType`, the standard RecyclerView names.

This is purely a local rename. Parameter names aren't part of the Java override signature, so callers and the superclass contract are unaffected, and no other file needs to change. I must update every use inside the two method bodies: the `fonts.get` call, the `selectedIndex` comparison, and the inflate parent argument. No new test is needed. Existing behaviour should still show the selected colour only on the row whose position equals `selectedIndex`.